When an app builds a view from a loaded presentation and shows it itself, closing that presentation never calls the app's onDismissed callback. Apps that embed presentations this way cannot react to the close, so onDismissed should fire there just as it does elsewhere.

Today the presentation's own buildView hands the presentation, context, display mode and request override to PLYPresentationDisplayController.buildView, but it does not pass the presentation's onDismissed. The embedded view therefore has no route back to the app when the close control is pressed. Dismissal is still recorded: the test already sees dismissCount reach 1 and the state become Dismissed. Only the app's callback is missing. The simplest fix is to pass onDismissed into the controller's buildView so the view calls it when it closes. Hooking it into a global event listener instead would lose the per-presentation callback that the app set with copy. The controller signature and the view it builds probably both need to change to carry the callback, and that still needs a look.

There is a side effect in the flow activity. Its steps used to clear onDismissed, but now each step gets a callback that forwards any outcome error to PLYFlowManager.presentedCallback. I should check that this only reports a failed view build and does not report a normal close. In the existing UserDataTest, I copy the fetched presentation with an onDismissed that sets a flag. After the close click and the wait on dismissCount, I assert that the flag is set, together with the Dismissed state.